The cloud storage screen for a camera sometimes shows stale orders. If a refresh finds no purchased cloud storage, or returns only an alarm order or only a video order, the category that disappeared still keeps the order left over from earlier. Also, when the screen is opened from a caller that passes the device MAC only under "deviceMac" rather than "biucamera_umid", no device id is set. The screen should show only what the latest response contains, and it should work from either kind of launch.

In the intent handling, mMacId is read only from the "biucamera_umid" extra. Some launch paths probably pass the MAC under "deviceMac", which leaves mMacId null. Everything after that which depends on the device id would then misbehave. I'll fall back to "deviceMac" only when the first extra is null, so current callers behave exactly as they do now.

The order issue is about field lifetime. alarmOrder and videoOrder are fields. The render loop sets them only when it finds an entry with rightsCategory "0" or "1", and never clears them. So if a later response drops a category, the old order stays in the field. In the "您暂未购买云存储" branch both fields keep their old values even though showAlarmVideoView(false, false) is called. I'll null both fields in that branch. In the loop I'll collect into locals and assign the fields once, after the loop.

I use locals instead of nulling the fields before the loop for a reason. The loop can bail out with a toast on a null entry or a null category, and the comment there says this happens before any row visibility or text changes. If I cleared the fields first, that early exit would leave them wiped while the views still show the old orders. With locals, an aborted render leaves the fields and views consistent. The "last entry wins" rule stays the same.

Tests should cover three cases. A response with only a video order after one that had both should leave alarmOrder null. The empty branch should clear both fields. A list with a null entry should leave the previous fields untouched. I also want a launch with only "deviceMac" set to fill mMacId.